The Robolectric start harness can only tap clickable texts, so most of the settings screen cannot be exercised from the command line. Tapping a row that holds a switch hits the row instead of the switch, and there is no way to set a slider. There is also no way to press back, so you cannot leave an activity and return to the one below it. I want `-Dtap=` to also accept `Title=N`, which sets the slider under the row titled Title to N, and `back`. A row with a switch should be tapped on its switch. This would let a single run walk through the settings and come back out.

Right now `run` builds MainActivity, shows it, and keeps one `activity` variable. For each tap text, it finds a node carrying both that text and OnClick, invokes OnClick, idles, and checks `nextStartedActivity`. When a new activity starts, its decor view goes into `covered` and the variable is overwritten with the new activity. The old one is never paused or stopped, so there is nothing to return to. There is also no way to go back, set a slider, or reach a switch nested inside a row.

To support back, I replace the single variable with a stack of `ActivityController`s. When an activity starts another, I pause and stop the top one and push the new controller, so the lifecycle looks like what the system would do. For `back`, I dispatch ACTION_DOWN and ACTION_UP with KEYCODE_BACK to the top activity and then idle. Some screens may consume back themselves, for example to close a dialog or an inner page. So I only pop when `isFinishing` is true: pause, stop, and destroy the popped controller, take the new top's decor view out of `covered`, then restart and resume it. If the stack empties, I print that the app is closed and return. After any back that leaves an activity open I call `show` again, since the screen has changed either way.

To locate nodes by other criteria, the text lookup becomes a special case of a general `find` that takes a predicate on SemanticsConfiguration. The text match still requires OnClick. For `Title=N`, I find the title row and then look at its next sibling under the same parent, searching that subtree for a node with SetProgress. This is probably how the settings lay out a label above its slider. I call SetProgress with N as a float, which mirrors a drag ending at that value. If there is no next sibling or no SetProgress in it, I fail with a clear message rather than guessing. For plain taps, I search the row's children for a node with ToggleableState. If one exists I click it, otherwise I click the row. Real users tap the switch itself, and the row's OnClick may not toggle anything. Because the search runs only over the row's children, the row's own state does not count.

I also change `idle`. After each looper step it now calls `measureAndLayoutForTest` on every root. Under Robolectric, Compose may not relayout between frames without a draw pass, and that would leave the semantics tree stale after a toggle or a slider change. The call needs the ExperimentalComposeUiApi opt-in.

There are some edge cases. `substringBefore('=')` returns the whole string when there is no `=`, so plain taps are unaffected. A non-numeric N throws from `toFloat`, which is acceptable for a dev harness. The started-activity check still reads from the activity that was on top when the tap happened, which is correct. The KDoc should describe the new syntax.

To check it, I would run `-Dtap=Settings,<switch row>,<Title>=N,back`. The switch should flip, the slider should read N, and back should return to MainActivity shown fresh. A further `back` should print that the app is closed.